When an ad reload is requested while a place is still loading, the reload never actually restarts that place's ad list. Also, the "AdImpression" event is logged even when no ad was shown. Reloads should start the list again, and impressions should count only real displays.

In cacheAd, when pendingReload is set for the place, the flag is cleared, preload is called for the place, and the rest of the current list is dropped. But the place's entry in placeStatus is not reset first. preload probably skips a place that isn't idle, so nothing reloads and the place ends up with no ad. I'll set placeStatus to 0 (idle) before calling preload. Doing it here, rather than making preload ignore status, keeps the guard against duplicate loads everywhere else. A test should configure a failing top unit and a working second unit, then request a reload mid-load. It should check that the place reaches status 2 and that the request order is fail-top, fail-top, unit-nav.

In the show path, AppEventsLogger logs "AdImpression" whenever a cached entry was picked, even when shown is false, for example a native ad with no fill callback. That inflates impression counts. I'll return false from the let block before logging when shown is false, so the logging only runs for ads that were actually shown.